Nothing tests what another user sees when someone interacts with her content in Q&A. When one account likes an answer, comments on it, and answers a question, the owner of that content should find each of those events in her Q&A message list, credited to the person who did it. Today that whole flow can silently break, for example if messages are missing, have the wrong type, or show the wrong author, and no test would notice. I want coverage that performs these actions as one user and checks the other user's message list.

The detail-activity tests open a question as a logged-in user through `open`, then drive the answer rows and check state through helpers like `answer` and `answerRow`, waiting on the live backend with `TestBackend.waitUntil`. They check what the acting user sees, for instance after `onRefresh`. They never switch to a second account to confirm that likes, comments and answers become messages for the person affected. The message screen is the only place that feedback shows up, so it needs a check from the recipient's side.

I'll write one end-to-end test that goes through the UI, not the backend directly, so the real click handlers and launched activities are covered. As "hanmei" I open problem 602 and click the agree layout on answer 612. Then I tap the row, which should start `QaReplyActivity`; I enter text, submit with `title_right_rl`, and wait for the activity to finish. Next I open problem 601, start `AddAnswerActivity` from `layoutAddAnswer`, submit an answer, and wait for finish. Then I log in as "yangfan" using `QaActivityTest.qaHome`, click the title-right button to reach `QaMessageActivity`, and get its list with `QaActivityTest.tabList(messages.messageFragment, R.id.msg_list)`. Reusing the `QaActivityTest` helpers avoids duplicating setup. Yangfan probably owns answer 612 and problem 601; the fixture data still needs a look to confirm that.

For the check I loop over types 1 through 3. Each must have an `LGAnswerCommentEn` entry whose `getType()` matches and whose `getStaff_name()` is "Han Mei". Filtering by author keeps older fixture messages from giving a false pass. The loop variable goes into an effectively final local so the lambda can capture it. The assertion message names the type, so a failure shows which kind of message is missing. Each wait is bounded at 10000 ms because delivery is asynchronous. The only other change is importing `LGAnswerCommentEn`.